FitnessScopes implements GoogleSignInOptionsExtension but supplies only the implied scopes, so it does not fully satisfy the interface the sign-in library now expects. It should identify itself as a fitness extension and produce a bundle form, so sign-in options can be built with it again.

Today FitnessScopes is a final class implementing GoogleSignInOptionsExtension. Its getImpliedScopes returns a fresh ArrayList copy of its scopes, and nothing else from the interface is implemented. The interface also declares getExtensionType and toBundle, probably from a newer Play Services version, so the class no longer satisfies the contract. The fix is to implement both. getExtensionType returns the FITNESS constant, which the interface already provides for this purpose, rather than a made-up number. toBundle returns an empty Bundle, which needs an android.os.Bundle import.

An empty bundle is enough because everything this extension carries is expressed as scopes, already handed over through getImpliedScopes. There is no extra configuration worth putting in a Bundle, and copying the scopes into it would only duplicate them. Anything else that implements this interface probably needs the same two methods and still needs a look. A test should check that getExtensionType equals FITNESS and that toBundle returns a non-null, empty Bundle.